Troop and hero classes refer to the same frame-animation type under many different names and packages: SpriteAnimation, Animation, AnimationClip, AnimationSequence, and FrameAnimation under several packages. The troop code should consistently use the one frame-animation class in the engine's scene package. That way the sources agree and build against a single type.

TroopBase imports SpriteAnimation from the engine's view package. In refreshAnimation it stores the result of animations.getAnimation(facing, state) in a SpriteAnimation local, then calls getFrame(frameTime) on it and casts the frame to k. Sibling troops such as PekkaUnit, GiantTroop, AxemanUnit and SpriteTroop each name this same role differently. The engine should have one frame-animation type, com.zenvonia.engine.scene.FrameAnimation, so every troop has to use it. I'm only changing the import and the local's declared type. I'm not adding an adapter or subclass, because the call pattern getAnimation, then getFrame, is identical in TroopBase and Barbarian.

The UnitSprite import still comes from the view package, and that is probably right, but it needs a check. I also need to confirm that the animations container's getAnimation really returns the scene FrameAnimation, and that its getFrame accepts frameTime as before. Otherwise the cast to k could break. A compile of all troop classes is the main check. A small test could also confirm that refreshAnimation still picks a frame for non-attack states.